The invoke method of WaveformDrawScope copies its own kind and color fields into same-named locals before using them. The copies hide the fields, add noise and make the drawing code harder to follow. Remove the duplication so each branch reads the fields directly, with identical rendering.

Right now invoke starts by copying this.kind into a local named kind. It then switches on that local. In the default branch it also copies this.color into a local named color before drawing the progress circle. Both locals share their names with the fields, so every later use of kind or color points at the copy, not the field. The copies add nothing except the chance that a reader mixes up which one is meant. If I drop the two declarations, the existing uses of kind and color resolve to the fields with no other edits in this method. That beats renaming the locals, which would keep the extra indirection.

The one place behaviour could differ is if kind or color could change while invoke runs. They are probably set once at construction, but I will check that they are final before relying on it. A test should draw each kind, including the default branch with a null progress, a non-positive progress and a positive progress, and confirm the output matches what it is today.